In the feed adapter's title link handler, the tapped text arrives under the opaque name `s1`, so it is unclear what is being passed to the Twitter and Instagram search. Give it a name that says it is the matched link text, with behaviour unchanged.

For feeds without a detail view, the adapter puts a click listener on `titleTextView` that receives the auto-link mode and the tapped text. For hashtags it sends that text to `displayTwitter` or `displayInstagram`, depending on `feedType`. Any other feed type, and any other link mode, opens `urlData` in custom tabs. The second lambda parameter is called `s1`. The name carries no meaning, and a reader has to work out that it holds the matched text, which matters here because the comment above says non-hashtag links deliberately use `urlData` and not the tapped text.

Renaming the parameter to `matchedText` inside this lambda is enough. It is a lambda-local name, so nothing outside the block refers to it, and no other file needs updating. I would rather keep the explicit name than switch to `it`, because the lambda has two parameters. Behaviour stays the same, so there is nothing new for a test to cover beyond checking that the code still compiles and hashtag taps still route correctly.